The tablet's adjust-traffic dialog, opened from the network assistant settings, shows the carrier query buttons for message and phone. The tablet offers no carrier queries there, so the buttons mislead users and do nothing useful. They should be hidden on the tablet. The tablet tests should also run without the forced "large" screen qualifier and still cover this dialog.

The adjust dialog comes from createSetAdjustTrafficDialog in NetAssistantSettingFragment. It inflates the shared adjust_traffic_dialog layout and only wires up traffic_adjust_edit. That layout also holds query_message_button and query_phone_button, and nothing hides them. So the tablet dialog shows carrier query actions it cannot carry out. I could make a tablet-only layout, but that copies the whole dialog for two buttons. Setting both to View.GONE right after inflation keeps one layout. It also leaves the phone flow, which probably wires these buttons up, alone. I'll check the phone code uses the same IDs.

In tabletDialogStoresTotalAndBalance, after the first adjust call, I'll take ShadowDialog.getLatestDialog() as an AlertDialog. The test should assert that both buttons are View.GONE, since View.GONE is what removes them from the layout. Then the store-or-ignore checks can go on as before. The @Config(qualifiers = "large") annotations and their now-unused Config imports come out of this and the other tablet tests. They build MainTabForTable directly, so the qualifier should not be needed. I expect those tests to keep passing at the default size.